Share links for folders in File share workspaces (not backed by CMIS or SharePoint) are built and read using the folder's full repository path. The app should identify such a folder by its path below the workspace root, sent as one encoded segment. Links must also work when a folder has the same name as the workspace's own folder and sits directly inside it (for example /Tunnels/Tunnels in a workspace on /Tunnels). This applies to the folder itself, its sub-folders and its documents. Without this, links break when the workspace root changes, and such same-named folders cannot be opened.

Today, the first test's last step opens a hand-written folder link ending in "Signals%2FGantry". It expects the Gantry listing. So the accepted form carries the full path from the repository top, including what is probably the workspace's own folder name, encoded into one segment after the workspace id. The Share links that the app produces itself are checked only by round trip, so they could carry any form. The hand-built URL is what fixes the public shape. I want that shape to be the path below the workspace, like "Gantry%2FWiring" opening the Relay list.pdf listing. A link then says where the folder sits within the workspace, not where the workspace happens to be mounted.

A form relative to the workspace brings up a case that the current second test only skirts. That test has a "Tunnels" folder inside "Archive" inside the /Tunnels workspace. The name clash is two levels down, so any logic that strips or recognises a leading workspace folder name never trips over it. The harder case is /Tunnels/Tunnels. A path below the workspace that begins with "Tunnels" must not be taken as the workspace root and dropped. Nor may a full path be stripped once and then read again. I expect that the resolving side, in code I still need to read, matches on names and could fold the two levels into one. The fix should treat the segment strictly as relative to the workspace's root, with no guessing from a matching leading name.

I could instead keep the full path and make the matching smarter, by comparing against the workspace's configured root before stripping. The test comment for the app-built form names the full path, though, but the task asks for the relative form, and it removes the ambiguity outright. Relative paths need no prefix logic at all, so a folder named like its parent cannot be confused with it. The "Whole Estate" workspace on "/" is a useful check here. Its relative path and its full path are the same, so it should keep working under either reading, and it guards against an off-by-one slash at the root.

Both the link builder and the link resolver probably live in other files, and both have to move together. A link built in the new form but resolved in the old form would fail for every workspace not on the top. I also need to look at how document links are built inside such a folder. They likely reuse the folder's path, and a document in /Tunnels/Tunnels must open Lining.pdf, not a file by that name in /Tunnels. So I am adding Plan.pdf at /Tunnels and Lining.pdf inside /Tunnels/Tunnels, so that a wrong level shows up as a wrong document or a wrong listing.

Encoding matters too. The path goes in one segment with "/" encoded as %2F. The resolver must decode it as a single unit and must not split on decoded slashes before it knows it is dealing with a File share path. Names with spaces, like the workspaces here, belong in the workspace lookup and not in the path, but folder names with spaces should survive the same way.

The tests should pin several things. The hand-built relative link "Gantry%2FWiring" must list Relay list.pdf. For each of the two workspaces, a Share link of "Tunnels" must list its rows in the expected order: Tunnels, Vents, Plan.pdf for the estate workspace, and Shafts, Lining.pdf for the Tunnels workspace. A document link from that folder must view the named file and return to the same listing. A sub-folder link from that folder must list Fan.pdf or Bore.pdf. Together these cover the top-level workspace, the same-named child, its document, and one more level down.